The factory that supplies SurveyApi still takes the old ApiVariant module and an ApiClient, and it imports SurveyApi from the survey package. The project's networking now builds service APIs from a Retrofit instance through a network service module, and SurveyApi lives under surveys. This factory has to match so the dependency graph compiles and SurveyApi resolves again.

Today ChatRequestMapper is a Dagger Factory<SurveyApi>. It keeps an ApiVariant and a Provider<ApiClient>, and its static get(ApiVariant, ApiClient) hands the client to apiVariant.provideSurveyApi. It then passes the result through Preconditions.checkNotNullFromProvides. It also imports SurveyApi from survey. The sibling factories (BlockRequestMapper, PhotoRequestMapper, FilterRequestMapper, SearchRequestMapper, ProfileRequestMapper, ProductRequestMapper) are moving to NetworkServiceModule and Provider<Retrofit>. If this one keeps the old types it will no longer line up with the module that actually declares provideSurveyApi.

I'll apply the same narrow change here. The field, the constructor parameter and get switch to NetworkServiceModule and Retrofit. network.ApiClient gives way to retrofit2.Retrofit, and the SurveyApi import becomes surveys.SurveyApi. I'll keep the field names apiVariant and apiClientProvider and the null check as they are, matching the siblings instead of renaming anything. It still needs a look that NetworkServiceModule.provideSurveyApi accepts a Retrofit, and that the package is really surveys. Any code that calls the constructor or get with the old types has to be updated too. A test should build SurveyApi from a Retrofit through get. It should also confirm that a null from the module still triggers the checkNotNullFromProvides failure.